Creating an HTTPS connector through the server facade currently stores whatever it is given. The only check is whether a connector with that name already exists. A connector whose key store file does not exist, or one with an empty name and no key store path, is accepted and persisted, and it then turns up in the list of connectors. Such connectors should be refused with an error and never stored, so that broken HTTPS settings are caught at creation time rather than left lying around in the configuration (issue 40.2).

Today `createSslConfiguration` checks the caller's permission for `data_service_https_connectors` and rejects a duplicate name through `persistenceService.findSslConfiguration`. After that it calls `persistenceService.createSslConfiguration` and starts the HTTPS server only if the stored connector is enabled. The content of the connector is never looked at. A disabled connector with a missing key store file therefore goes straight into persistence, and nothing ever trips over it because no server start is attempted.

I don't want to pile more ad-hoc checks into the facade. Instead I'll wire in a `SslConfigurationValidator` from the dataservice security package through an `@Resource` setter, the same way `HttpServerManager` is injected. I'll call its `checkConfiguration` right after the duplicate-name check. When the returned `Response` isn't ok, the facade returns it unchanged, so the validator's own message reaches the caller. The validator's exact rules for the name, key store path and password still need a look. They need to reject at least a blank name, a null path and a path to a file that doesn't exist. Because the duplicate check comes first, a duplicate still reports "already exists" rather than a validation message. The validator also has to be registered wherever the facade's resources get their beans, or the field will be null.

The test should pin down two cases. A disabled connector pointing at a key store file that doesn't exist returns an error. The same connector with an empty name and a null key store path also returns an error. After both calls, `getSslConfigurations` must contain no connector on the test port, which proves nothing was persisted. Using a disabled connector matters because it shows the refusal comes from validation and not from a failed server start.